The FCM messaging service no longer compiles against the app's reorganized code. It still imports the locale wrapper from its old package, calls it with the old signature, and calls an API method for updating the device token under a name that no longer exists. When a session is cleared, it still routes the user to the old main screen. The service needs to build against the current API, locale and navigation code. Token refresh, localized notifications and the forced return to the main screen should keep working as before.

Right now `FcmMessagingService` relies on three things that have moved or been renamed elsewhere in the project. First, `attachBaseContext` reads the saved language from `PreferenceHelper` and passes the string to `app.util.LocaleContextWrapper.wrap`. Second, the token upload builds a JSON body with `device_token` and calls `updateDeviceToken` on `ApiService`. Third, `openMainActivity` clears the session and starts `MainActivity` with clear-top, new-task and single-top flags. The wrapper now lives in `app.locale`. It is a Kotlin class whose factory sits on its companion and takes a `Locale`. The service endpoint is now `updateUserDeviceToken`, and navigation is meant to land on `NewMainActivity`.

The fix is to adapt the call sites and leave the behaviour alone. From Java I have to go through `LocaleContextWrapper.Companion.wrapContext`, because there is probably no `@JvmStatic`. I'll build `new java.util.Locale(language)` from the stored string. If the preference were null, `Locale`'s constructor would throw, so it's worth checking whether `getLanguage` can return null. I could add a compatibility shim back in `app.util`, but that would keep two locale paths alive, and sibling code like `ChatActivity` is already moving to the renamed API methods (`sendChatPushNotification`). Following the rename everywhere is more consistent. The request body, the callbacks and the intent flags stay as they are. Only the target class changes, and I need a new import for `NewMainActivity`.

Other callers of the old wrapper, the old API names, or `MainActivity` probably need the same treatment, and a project-wide build will reveal them. For tests, I want a check that a refreshed token still posts through the renamed endpoint with the same `device_token` payload. I also want one showing that `openMainActivity` clears the session and starts `NewMainActivity` with the three flags. A Robolectric check that the wrapped context carries the stored language's locale would also be useful.